ResourceTask claims to implement Function1, but its entry point is named execute, so code that hands it around as a Kotlin function cannot call it. Its home_item page query and its snapshot branch also use database, statement, column-lookup and snapshot types and calls that don't line up with the AndroidX SQLite connection and Compose snapshot APIs the rest of the app is moving to. The class should work as a real Kotlin Function1 again. The query must keep its row order and 500-row page math, and the snapshot branch must behave as it does now.

ResourceTask switches on kind. In case 0 it treats the argument as a Database and prepares a paged query on home_item: "limit ? offset (?-1)*?", ordered by weight desc and then createTime desc. It binds the page size of 500 as the limit and as the multiplier, with the page number between them. It then resolves eighteen column indexes through CursorUtil.getColumnIndexOrThrow and steps the statement to fill CachedPage objects. The default branch reads the current snapshot, takes its observer when the snapshot is non-null, and runs begin and end around it before returning Unit.INSTANCE. The class says it implements Function1, but the method carries @Override and is called execute. That does not match Function1's single invoke method, and the names Database, Statement and CursorUtil are unclear types that the rest of the code is leaving behind.

The root cause is a mismatch of contracts, not a logic bug. Callers that run a block against a connection pass a Function1 and call invoke, so execute is never reached and probably does not compile against the real interface. The fix is to rename the method to invoke and to import kotlin.jvm.functions.Function1 and kotlin.Unit explicitly, so these resolve to the Kotlin types and not to something in the same package. The sibling classes DatabaseTask and DbTask are getting the same treatment. They move off le1 and h onto Function1 and invoke, and off ci4.a onto Unit.INSTANCE, so I'm keeping this class in step with them.

For case 0 I'm casting the argument to androidx.sqlite.SQLiteConnection, holding the prepared statement as SQLiteStatement, and resolving columns through Room's SQLiteStatementUtil.getColumnIndexOrThrow. I could write a local helper that loops over the statement's column names, but the Room utility already has the "throw if the column is missing" meaning the comment promises. The other converted files use it as well. bindLong keeps its name on SQLiteStatement, so the bindings stay as they are. DbTask has to change bindString to bindText, but nothing here binds text. The try block and statement.step() loop keep their form, so closing the statement stays tied to the existing structure.

The snapshot branch maps onto the Compose runtime. I'm typing the local with the fully qualified androidx.compose.runtime.snapshots.Snapshot to avoid clashing with any same-package Snapshot. The calls become currentSnapshot, getReadObserver, makeCurrentNonObservable and restoreNonObservable. The order stays the same: take the observer only when the snapshot is non-null, make the snapshot current first, and pass its result into restore together with the observer. I still need to check that SnapshotUtils really exposes those names with matching signatures. The null path has to keep working: a null snapshot gives a null observer, and both calls must accept it.

Edge cases worth keeping in mind: the page size appears in two bindings and must change in both at once. Page numbering is 1-based, so page 3 starts at offset 1000. Any column missing from home_item makes the lookup throw before the first step. The cast in case 0 still throws ClassCastException if a caller passes the wrong type for that kind. The branch between case 0 and default, the one returning drawableRef, isn't touched, and I should confirm it still compiles once the imports change. Callers that built ResourceTask and called execute need updating to invoke, and I'll need to search for them.

A test should run kind 0 against a real connection seeded with more than 500 home_item rows. It should check that page 1 returns the first 500 in weight-then-createTime descending order and that page 3 begins at the 1001st row. Dropping a column should produce the lookup exception. The default kind should return Unit.INSTANCE both with and without an active snapshot. Every call should go through the Function1 interface, so the invoke contract itself is covered.